On the sport map screen the blue "my location" dot never appears. This happens even after the user grants fine location permission. When permission is already held, the map should show the user's current position, as the screen is meant to.

Right now `enableMyLocation` checks whether fine location permission is granted. If it is missing, the method requests it. If it is granted and `mMap` is not null, it sets `isMyLocationEnabled` to false. That is backwards. The method's name and its "Access to the location has been granted" comment both say the layer should come on. Only the KDoc agrees with the current behaviour, since it says the layer is turned off. So the fix is to set the flag to true and change the KDoc to say the layer is enabled.

I'm keeping the permission branch and the null guard on `mMap` as they are. The call is only reached when permission is held, so enabling the layer there is allowed. I still need to check that the permission-result callback and the map-ready callback both call `enableMyLocation`, so the dot shows after a fresh grant too. A test, probably instrumented, should check that `isMyLocationEnabled` is true once permission is granted and the map is ready.